The Ludo service interface uses parameter names and orders for creating a game, moving a piece and querying room game status that no longer describe what callers pass. Callers are confused about which value goes where. The interface should name and order these parameters the way the game calls mean them.

Today ILudoService declares createGame(fee, roomId, userId), moveTheChess(gameId, diceNum, chessNum) and roomGameStatus(roomId). What a game is actually created with is probably a chat room id, a coin amount and a player count. A move is probably identified by a chess id and a number of moves, not a dice number and a chess number. The room is probably identified by a crId. The old names invite callers to pass values in the wrong slot. Because every parameter is a long, the compiler cannot catch a swap, so the names are the only guard.

I am only renaming and reordering parameters in the interface and keeping every type. Binary signatures therefore stay the same, and the compiler will flag nothing. That means I still need to check by hand every implementation and call site, so the argument order at each caller matches the new meaning. That applies most to createGame and moveTheChess, where the positions shift. A test should pin down that the values each method sends upstream land in the intended request fields.